On the OTA detail screen, the header does not show the screen's title. Opened for the installed version, it should read "当前版本". Opened for an upgrade, it should read "最新版本". Users need the header to show which of the two views they are looking at.

Both branches of the isCurrent check assign the title through Kotlin's `title =` property syntax. That resolves to the Activity's getTitle/setTitle(CharSequence) pair, which sets the framework window title. This screen probably draws its own header bar, managed by BaseActivity through a setTitle method that takes the string and writes it into that bar. The property assignment probably never reaches that method, so the visible header stays empty or stale. I still need to check BaseActivity's setTitle signature to confirm it is the overload that drives the custom header.

The fix is to call setTitle(getString(...)) explicitly in both branches, so the BaseActivity version is chosen. I could instead look up the header view in this activity and set its text, but that would duplicate what BaseActivity already does. Other activities that use `title =` may have the same problem and are worth a look. A test should open the screen with isCurrent true and with isCurrent false and check that the header shows the matching string in each case.